The generic RecyclerView adapter has confusing local names. In onBindViewHolder, the single row item is called `mLists`, which reads like a field holding a whole list. In the view holder, the constructor's View parameter is called `binding`, which clashes with the `binding` field holding the data-binding object. Rename these so readers aren't misled, with no change in behaviour.

In `onBindViewHolder` I fetch one element with `listItems.get(position)` and store it in a local named `mLists`. The `m` prefix usually marks a member field, and the plural suggests a collection, but this value is a single `T` for one row. It is passed to `bindData`, `clickListener` and `longClickListener`, so anyone reading those calls would wonder why a list goes where an item belongs. `BindingHolder` has a similar problem: its constructor parameter is a plain `View` named `binding`, and it is fed into `DataBindingUtil.bind(...)` to set `this.binding`. The field and the argument share a name but have different types. The only thing keeping them apart is `this.`, which invites mistakes.

I'll rename the local to `item` and the constructor parameter to `itemView`, matching the name `RecyclerView.ViewHolder` uses for that view. This is a pure rename of locals and parameters. The public `bindingInterface` methods and their arguments stay as they are, so no callers change. The lambdas still capture the effectively-final local, and `getAdapterPosition()` is still read at click time. No new tests are needed. The existing click and bind behaviour should simply keep passing.